The column-setup save test presses the save control through a view ID, R.id.tv_save_set. That ties the test to a layout detail instead of what the user sees, so it breaks whenever the ID changes. It should instead press the control that reads "保存", the way a user would.

Right now savingSendsTheFieldsAndTheListAsksAgain opens the column setup and clicks whatever view setup.findViewById(R.id.tv_save_set) returns. It then waits for a request to user/defined/savePageSetting and checks that the decoded body contains page_id=kzz_list and the 成交额 field. The lookup by ID means the test depends on the layout's naming, not on the visible label. Other tests in the suite are moving the same way. The daban warning, course, and data export tests now find their controls with AppHost.findText on the window's decor view, using "保存", "下一章", and "设置邮箱".

I'll use AppHost.findText(setup.getWindow().getDecorView(), "保存") to match those tests. One thing still needs a look: whether more than one view in the column setup reads "保存". If so, findText could pick the wrong one, and the click would probably never send savePageSetting, so the wait would fail after 5000 ms. The assertions on the request and its body stay the same, so the test still confirms that the page settings are sent.